The animation code and the row-growing helper in GameMath disagree on the element type for animation frames. FrameAnimator keeps ImageFrame rows, the helper handles Node rows, and Assets already hands out Frame arrays. Animations should accept the Frame arrays that Assets provides, and growing the frame table should type-check without casts.

Right now expandNodeRows takes and returns Node[][]. It builds an array one row longer, copies the existing rows across and leaves the new last row null. The size parameter does nothing. FrameAnimator calls this helper with its frames table when the last row is already filled. But that table is ImageFrame[][], which probably doesn't line up with Node[][], and the Assets arrays such as pickupFrames and the new zombieWalk are Frame[]. So the types don't line up anywhere. The cleanest fix is one frame type throughout: retype the helper to Frame[][], retype FrameAnimator.frames, and retype the addAnimation parameter to Frame[]. I won't add casts or a second overload.

I'm leaving the growth logic as it is. It still adds exactly one null row and still ignores size. Any other callers that pass Node or ImageFrame rows need checking and updating. A test should add two animations and confirm the table grows to two rows with the first row intact.